The art-work image viewer no longer lines up with the shared image viewer code. It still reads the view model's image list under an old field name. Its `renderContent` override and the recompose callback still cast the composer to the old type. Bring the viewer in line so it builds again and its selection and rendering keep working as before.

Today `selectItem` pulls the current list through `getViewModel().items.d()`, casts it to a list of `ImageItem`, and walks it to find the file and order ids. The view model now exposes that list as `images`, so this read has to follow. The same goes for the delete handler next door. There the list is read and written through `images`, and the loading flag it clears becomes `saving`. `renderContent` overrides a base method that now takes `f0.Composer`, so the signature has to match or it stops being an override. The inner `RecomposeAction` casts its first argument to the composer type, and I update that cast so the two agree.

I keep the body of `renderContent` as it is. `composer.v(...)` still returns an `f0.g_2`, so only the parameter and the cast move. I considered adding an alias on the view model instead, but that would leave two names for one list. Renaming the reads is cleaner. Whether the delete dialog alias fits the calls made here still needs a look. A test should check that selecting an item still finds the right file id from `images`, and that deleting clears `saving`.